In the simulate-quote form, the tax-rate filter kept in the page cache goes stale. When no tax rate is in effect, nothing is written, so the filter from an earlier lookup stays. The cached filter should always match the current lookup, even when that lookup is empty.

The method in SimulateQuotePlugin collects the pk values of the tax rates in effect into taxRateList. It then writes them to the page cache under TAXRATE_FILTER, joined with "_" and JSON-serialised, but only when the list is non-empty. If a later lookup finds no rate, the old joined ids stay in the cache. Whatever reads TAXRATE_FILTER would then still filter on rates that no longer apply.

The simplest fix is to drop the size guard and always write. An empty list joins to the empty string, which serialises to a quoted empty string. I could remove the key instead. But always writing keeps one format for readers, and QuotationBillPlugin gets the same treatment, so the two plugins stay consistent. The readers still need a look to confirm that an empty value means "no rates" and is not split into one empty id. A test should check that a lookup with no rates, run after one with rates, leaves the empty-string value in the cache rather than the old ids.